The hardware-wallet claim flow in ClaimActivity should pass the same extras as the other NFC signing screens. After the password screen returns, user type 4 is sent to NFCActivity with a command, PIN bytes, a task list and a DoAccounts-style flag. The signed result then comes back under request code 2023. Right now the keys ClaimActivity uses for the password result, the NFCActivity extras and the signed result differ from the keys that TransactionPresenter, OptionSwapFragment, DexAddLiquidityFragment and GasStationActivity use for the same hand-off. Claims should sign and refresh exactly as those screens do.

ClaimActivity's onActivityResult ignores cancelled results and results with null data. For request 1006 it reads the password extra and stops quietly if the password is empty. For user type 4 it builds an intent with FLAG_ACTIVITY_SINGLE_TOP and puts four extras: the CMD_SIGN_HASH ordinal, the password as UTF-8 bytes, the JSON of taskVoList.getTaskVoList(), and false. It then opens NFCActivity, and the reply under 2023 is read as a string and passed to refreshSigned. Every key is built through AppStringDecoder.decode with a numeric argument. The arguments ClaimActivity passes are not the ones the other signing screens now pass. Those screens share one set of decode arguments for the command, PIN, task list and flag extras, and another for the 2023 result. The password-result key they share matches the one GasStationActivity uses for its 0x3EE result. Because ClaimActivity's arguments differ, its keys probably no longer line up with what NFCActivity and the password screen read and write. The likely effect is a missing PIN or task list on the NFC side, or a null signed result handed to refreshSigned.

The fix is to make ClaimActivity pass exactly the same decode arguments as the other screens at all six call sites, without changing the surrounding logic. I could go back to plain literal keys instead. I won't, because the other call sites are moving to AppStringDecoder too, and keeping ClaimActivity in the same form keeps every sender and receiver consistent. A shared constant holder would reduce drift, but that is a broader refactor.

Existing edge cases stay as they are: taskVoList is still dereferenced without a check, and an empty password still exits silently. I still need to check NFCActivity and the password activity so I know they read and write these same keys. A test should start the 1006 path as user type 4 and assert that the NFCActivity intent carries the extras under the shared keys. A second test should feed a 2023 result under the shared key and check that refreshSigned receives it.